The view binding classes for the chat dialogs and list items, such as the quote dialog, refer to layout and id constants by names like `R$layout` and `R$id`. In Java source, those nested resource classes are written `R.layout` and `R.id`. As written, these bindings depend on how the compiler happens to treat `$` names and can fail to build. I want every binding to refer to its module's resources the normal way, so the project compiles reliably. Inflating and binding should behave exactly as before, including which missing view is reported.

Right now `ChatDialogQuoteBinding` imports `com.obvinor.chat.R$id` and `com.obvinor.chat.R$layout`. Its `inflate` method passes `R$layout.chat_dialog_quote` to the inflater. Its `bind` method walks a labelled `missingId` block, setting `id` to `R$id.barrier`, `R$id.iv_back`, `R$id.iv_ship` and so on through `R$id.view_line`. After each assignment it calls `ViewBindings.findChildViewById` and breaks out on the first null. The logic is sound. Only the way the constants are named is the problem.

The cause is that `R$id` is how the nested class appears in bytecode, not how Java source names it. Source names the nested classes `R.id` and `R.layout`, which the outer `R` class exposes. Whether `R$id` resolves at all depends on the compiler finding a class file by that exact name on the classpath. That is fragile, and probably breaks as soon as the module's R class is built from source or packaged differently. So the binding files are the odd ones out, not the resource setup.

The fix I want is to import the outer class, `com.obvinor.chat.R`, in place of the two `$` imports. Every reference then becomes `R.layout.chat_dialog_quote` and `R.id.<name>`. I could instead import `com.obvinor.chat.R.id` and `com.obvinor.chat.R.layout` directly and keep bare `id.`/`layout.` prefixes. But `id` is already a local variable name in `bind`, so a bare `id.barrier` next to `int id` would be confusing or ambiguous. The qualified `R.id.` form avoids that and matches how Android code normally reads.

The same pattern appears in other bindings, so this is not a one-file edit. `ChatItemGroupTextSearchBinding`, `ChatItemCreateMultopartyGroupBinding` and `ChatDialogUpdateGroupNameBinding` use the chat module's R. `CommonDialogProtocolBinding` imports from `com.draravo.lib_common`, and there I keep that same package and only change the class form. Each file must keep pointing at the R of the module it currently uses. Otherwise ids could resolve against the wrong module or not at all. Other files likely need the same treatment, and I still need to search the project for any remaining `R$` references.

Behaviour should stay exactly the same. The constants are the same integers, so the inflate flow does not change. It inflates with the parent but without attaching, then calls `addView` only when `attachToParent` is true, which still throws if `parent` is null. The lookup order is also untouched, so the first missing id is still the one reported when several are gone. That means `barrier` first and `view_line` last in the quote dialog. The explicit casts of the root to `ConstraintLayout` in the item bindings also stay where they are, between the same lookups. I must not reorder or rename anything while editing, because the reported id depends on the order. The odd spellings `tv_nunber` and `tv_tv_service_type_content` stay as they are, since they have to match the layout XML.

For testing, the main check is that the module compiles with the `$` forms gone. Beyond that, a test should inflate `chat_dialog_quote` and confirm that `bind` fills every field and that the root is the `RelativeLayout`. It should also remove one child id, for example `tv_quote`, and confirm that the missing-id failure names that id. A second case should remove two views and confirm the earlier one in lookup order is the one reported. A similar smoke test for each of the other touched bindings would catch a slip in the package used for its R.